The static dialog helpers in FxDialogs pass bare integers to the alert and input dialogs: 0, 1, 2, 3 and 5 for the alert type, and 1 for the accepted response. A reader cannot tell which kind of dialog each helper opens, or which dismissal counts as confirmation, without opening the dialog classes. This invites mistakes when helpers are added or edited. The helpers should refer to the dialog types and the OK response by the names the dialog classes already give them. Every helper's visible behaviour must stay exactly as it is now.

The error, info, yes/no and yes/no/cancel helpers in FxDialogs each load the AlertDialog FXML, cast the controller and call setData with a literal type code. The error helper passes 2, the info helper 0, warn delegates to warnInfo with 1, the yes/no helper passes 3 and the yes/no/cancel helper 5. The two input helpers call showModal and then compare getResponse() against the literal 1. Only then do they hand back getInputResult(), or the single value looked up by label. Any other response gives null. The comments also talk in these numbers, for example "type 1" in warn and "a response of 1".

None of this is wrong in behaviour. The trouble is readability and fragility. The numbers say nothing at the call site, and the yesNoCancel comment, "differs from yesNo only in the type code passed", hides that one code means question and the other yes/no/cancel. Since only this file needs to change, AlertDialog and InputDialog must already expose TYPE_INFO, TYPE_WARN, TYPE_ERROR, TYPE_QUESTION, TYPE_YESNOCANCEL and RESPONSE_OK. So I reference those rather than adding private constants or an enum here. A local copy would drift from the dialog's own definitions. An enum would change the setData and warnInfo signatures and touch every caller. That is more than a readability cleanup calls for.

The main thing to check is that each constant has exactly the value of the literal it replaces. TYPE_INFO should be 0, TYPE_WARN 1, TYPE_ERROR 2, TYPE_QUESTION 3, TYPE_YESNOCANCEL 5, and InputDialog.RESPONSE_OK 1. If any differs, this becomes a behaviour change: the wrong icon or buttons, or input helpers that return null on OK. I also update the comments in warn and the input helper so they name the constants rather than the numbers.

Some things stay as they are. warnInfo still takes a plain int type, and callers may still pass raw codes. The yes/no helpers still return the raw getResponse() value for the caller to compare. The input helpers still cannot tell cancel apart from a window close, because both yield null. Those are separate questions from this rename. Code elsewhere that passes literal codes to warnInfo, or compares yesNo results to numbers, probably deserves the same treatment later, but it still needs a look.

A test should pin down that each helper passes the expected type to setData: error, info, warn through warnInfo, question and yes/no/cancel. It should also check that the input helpers return the result map, or the labelled value, only when the response equals RESPONSE_OK, and null otherwise. Ideally it would assert the constants' numeric values too, so that a later renumbering in the dialog classes shows up at once.